When a user submits a write-off (hexiao) code on the manual code entry screen and then leaves the screen before the server responds, the request keeps running. Its result handler can then act on an activity that is already gone, and the waiting dialog can be left behind. Leaving the screen should cancel the pending request and close its waiting dialog, so nothing fires against a destroyed screen.

Right now hexiao() shows SysWaitingDialog, builds a map with the typed code, and subscribes to deOrderCodeStr through RxScheduler.Flo_io_main(). The comment says the dialog is closed on success and on failure, and those are the only exits. The subscription result is thrown away, so nothing can stop it. If the activity is destroyed while the call is in flight, the Consumer still runs later against a dead activity, and the waiting dialog stays up until that happens.

I'll keep the returned Disposable in a field and override onDestroy. There I dispose it only if it is non-null and not yet disposed, then call SysWaitingDialog.cancle(). Cancelling the dialog only when a request is actually pending stops onDestroy from closing a dialog that belongs to something else. When the request has already finished, its success or failure path has closed the dialog already. super.onDestroy() still runs last. I'm not moving this into MainPresenter or a CompositeDisposable. The call is made straight from the activity, and one field covers it. I'll update the comment so it lists destroy as a third exit.

A test should pin down three cases. Destroying the activity mid-request disposes the subscription, dismisses the dialog, and never runs the success or failure consumer. Destroying it after the request finishes leaves the dialog logic alone. Destroying it before any submit does not crash on the null field.